The channel grid adapter sizes its square logo from dp values, but every conversion goes through `g0_2.a`, a helper whose name says nothing about what it does. The same unclear helper, along with similar ones, appears in several other adapters and screens. Anyone reading the size rules has to guess that these calls turn dp into pixels.

I want these call sites to use the utility library's own clearly named dp-to-pixel helper instead. Every variant's logo size and margin must stay exactly as it is today. Only readability and maintainability should change, not layout.

Today the adapter picks one logo side length per item, checking branches in order. The aging-version preference comes first, then the site variants U2, N, J2, C0, G, D1 and I2. If none match, it falls back to 36. Every constant goes through `g0_2.a`: the fixed sizes 48, 28, 44, 39 and 40, and the 150 and 175 subtracted from the screen width before dividing by five. The J2 branch also resets the root margins, and it does that with `DensityUtils.dpToPxFloat`. The existing comment describes 150 becoming 450 px on a 1080 px screen. So `g0_2.a` is evidently a dp-to-px conversion, but its name hides that.

I'll switch the import to `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` wherever `g0_2.a` appears now. The code already suggests an alternative: it uses `DensityUtils.dpToPxFloat` for the margins, so I could move everything to `DensityUtils`. I'm not doing that. It would mix a readability rename with a possible change in rounding or casting, and keeping the same library family is the smallest step that leaves the pixel results alone. I still need to check that `g0_2.a` and `SizeUtils.dp2px` compute the same value, including how they round. Otherwise some sizes could shift by a pixel. The arguments here are int literals, which probably widen to the float parameter without trouble.

The rename isn't limited to this adapter. `MiniProgramAdapter`, `ChannelGridAdapter4`, `ChannelGridAdapter5`, `ServiceNavigationAdapter`, `LeaderDetailAdapter`, a Kotlin question-submit activity and a policy fragment use the same helper. Some of them use it through a fully qualified name, and one comment mentions it by name. That fragment also uses two other unclearly named helpers. `i_2.c` becomes `ColorUtils.setAlphaComponent`, written fully qualified because it would clash with the project's own `ColorUtils`. `e0_2.a` becomes `ScreenUtils.getAppScreenWidth`. Once nothing references the old names, the imports for them should go.

A test should pin down the computed logo side for each branch, at a known density and screen width. It should confirm that the aging setting still wins over every variant. It should also confirm that J2 still gets margins of 12 and 4 while the other variants keep the layout's own margins. Comparing against values from before the rename would catch any rounding difference between the two helpers.